CenterInsideBitmapTarget has accumulated dead weight. It overrides setResource only to call super, and in onLoadStarted and onLoadCleared the placeholder null check is nested inside an identical null check. The behaviour is correct but the class is harder to read and review than it needs to be. It should be tidied so its scale-type logic reads plainly, with no change in behaviour.

Today setResource(Bitmap) just forwards to super.setResource, so it adds nothing beyond what BitmapImageViewTarget already does. The two placeholder callbacks, onLoadStarted and onLoadCleared, first test placeholder != null. Inside that, they test placeholder != null && view != null again, and only then switch the ImageView to CENTER_INSIDE if it is not already set. The outer check is fully covered by the inner one. I'll drop the pass-through override and collapse each pair into a single placeholder != null && view != null guard. The getScaleType comparison stays, so setScaleType is still called only when the value actually differs. Each callback still hands off to super with the same placeholder afterwards.

Edge cases keep their current handling. A null placeholder leaves the scale type as it was, which the existing comment already states. A null view also skips the change, as before. The other bitmap-handling method and its comment are left as they are. Related cleanups of the same kind can go in alongside this one: a super-only initialize in ExpandableTextView, a getPaint pass-through in CollapsedTextView, an unused wrap helper in BackgroundSizeCallback, and a repeated rightDrawable read in YeTimeBar. A test should pin three things. A non-null placeholder sets CENTER_INSIDE on both the start and the cleared path. A null placeholder leaves a previously set scale type untouched. The placeholder still reaches the view through super.